Worker-type role codes (100 to 104) are written as bare integers throughout the cashier screens, the mine page and the main index. Readers must remember which number means shop owner, cashier, salesperson, finance or store manager. The codes should be replaced by meaningful names so role checks read clearly, stay consistent and are harder to get wrong.

In the cashier module, the method that builds the selectable roles adds 101 and 102 for everyone. It adds 103 and 104 only when the logged-in user's workerType is not 104, and the comment spells out those same numbers. The same literals are repeated in AddCashierActivity, MineFragment and MainIndexFragment, in switch labels, equals calls and == comparisons. So the meaning of a check depends on knowing the code table. I'll give each code a named int constant on the Worker bean (LEADER, CASHIER, SALER, CFO, SHOPOWNER) and use those everywhere, rather than a separate enum. They have to be compile-time constants so the existing switch statements still compile.

Behaviour must not move. The list for a 104 user stays 101 and 102, and for everyone else it stays 101 to 104 in that order. A unit test on this module should pin exactly that. The getUserType().equals(103) check in MineFragment compares a user type, not a worker type, so I leave it as a literal. The places that unbox a possibly-null workerType behave the same as before.